Every time the device list reloads, new bus observers get registered for each device's care-alert, sensor-detail, device-state and online channels. The observers from earlier loads are never taken down, so they pile up while the fragment is alive. They keep pointing at beans the list no longer holds, and a single "OnOffLine" event can reach every stale copy. The wanted outcome is that each reload leaves exactly one set of observers, bound to the current devices. They should still go away when the fragment is destroyed.

At present the result observer clears `devices` on each response and rebuilds the list. For every device it then calls `observe` or `observeSticky` on the bus channels using `fragment` as the lifecycle owner. The fragment outlives many loads, so each refresh adds another `DeviceListObserver`, `EventObserver` and `DeviceStatusObserver` per channel and removes none. Each stale `EventObserver` and `DeviceStatusObserver` still holds the `deviceBean` from its own load. The sticky channels also replay their last event to each new registration.

Removing the observers one by one would mean keeping references to every channel and observer. A simpler way is to give each load its own lifecycle owner that follows the fragment, let its `end()` move it to destroyed, and keep it in a `busOwner` field on the fragment. At the start of each result, after `devices.clear()`, I end the previous owner and create a new one, so this happens even when the response carries no list. The owner has to stop when the fragment is destroyed too. Otherwise observers would outlive the view.

The lazy fragment and its result observer have the same problem, so they get the same field and the same change. A test should reload twice and then post one "OnOffLine" event. It should check that only the observers from the second load run, and that they update the current beans. It should also check that destroying the fragment drops the current load's observers.